The X5 webview's client callbacks use meaningless one-letter parameter names: `s` for URLs and `i` for load progress. The URL-building helper also keeps its assembled query string in a variable called `s`. This makes the interception, page-finished and progress handlers harder to read and review than they should be. Rename these parameters and locals so each name says what it holds, such as the URL or the new progress value. Behaviour must stay exactly the same.

In the webview, shouldInterceptRequest takes a String `s` and passes it to WebViewCacheInterceptorInst's interceptRequest. The result is wrapped by WebResourceResponseAdapter. onPageFinished also receives `s` and only passes it on to super. Its finish check reads webView.getUrl() and skips empty values and about:blank. onProgressChanged takes an int `i`, hides LoadingDialog when it equals 100, and otherwise shows the dialog again. None of these names says what the value is. A reader has to know the overridden signatures to tell that `s` is the URL and `i` is the new progress.

I want a pure rename. `s` becomes `url` in both WebViewClient overrides, and `i` becomes `newProgress`, which matches the usual framework naming for that callback. I'm leaving the onPageFinished condition alone even though it could use the parameter instead of webView.getUrl(). Swapping the source of the URL could change which loads count as finished, and this change must not alter behaviour. The request-based shouldInterceptRequest overload keeps its current body. The `== 100` comparison and the dialog calls stay as they are.

The same cleanup applies to UrlUtils. There the concatenated appid/time/sign/os string is held in `s` and appended after the `?`. I rename it `query`, and the return expression must pick up the new name. Because these are parameter and local renames, the override signatures keep their types and still override correctly. A compile is the main check. A light test could confirm that the built URL is unchanged for a fixed time and key. It could also confirm that progress 100 still hides the dialog.